The activity list pages wrongly after errors. If a request fails or gets no reply, the page counter still moves forward, so the next load-more asks for the page after the one that failed. That page's activities never appear. Also, after a failed or timed-out request, the list's pull-to-refresh or load-more spinner can stay on, leaving the user stuck. Finally, the location client on this screen is never stopped or cleaned up when the screen closes. Paging should only move forward after a page loads. The spinners should always stop, and location work should end with the screen.

Right now `page` is advanced the moment a request is sent. In the initial load, `onLoadMore` and `onRefresh`, each branch calls `mHttpPost.getActList(..., page, 10, ...)` and then does `page++` straight after. That matches the field comment that "each call sends it and then increments it". The flaw is that the counter moves whether or not the reply succeeds. A timeout or error response on page 3 leaves `page` at 4, and the next load-more skips page 3 for good.

I want the counter to move only when a reply is actually handled. So I'll remove every `page++` after the send calls and put one increment in the success handling for case 2100. It goes next to the existing `time++` inside the block that adds the fetched items and stops the list animations. The alternative the code suggests is to roll `page` back in every error branch. That spreads the logic across each failure message and is easy to miss for timeouts, so I prefer a single increment on success. `onRefresh` still resets `page = 1` before sending. Its comment and the field's javadoc need updating, because it is now the reply, not the call, that leaves `page` at 2.

The spinner problem has a similar cause. `stopLoadMore` and `stopRefresh` are only called inside the success path. Any other message, an error code or a timeout, leaves the `XListView` header or footer spinning. I'll call both at the top of `handleMessage`, after the timeout process is stopped and before the switch, with a null check on `lv_act_list`. The success path's existing calls become redundant but do no harm, so I'll leave them. One edge case is that two load-mores fired before the first reply both send the same `page`. That was different before, and it is probably acceptable since the list guards against rapid repeats. It still needs a look.

For location, `getLocationCity` registers a new `MyLocationListener`, held in no field, on a `LocationClient` built with the application context, and nothing ever stops it. I'll keep the listener in a field so it can be unregistered. Then I'll override `onDestroy` to unregister it and stop the client when `mLocationClient` is non-null, calling `super.onDestroy()` last. Because the listener is probably an inner class of the activity, leaving it registered keeps the activity alive after it closes.

A test should check a few things. A failed or timed-out request leaves `page` unchanged, so a retry asks for the same page. A successful reply moves it by one. A refresh followed by a successful reply leaves `page` at 2. The list's refresh and load-more states are cleared on every handler message. Destroying the activity unregisters the listener and stops the client.